Sharing a page as a WeChat mini program does not work properly. The share goes out with no thumbnail, and the web-page fallback address is filled with the image link, or with nothing when there is no image. WeChat probably rejects these messages as invalid, so nothing useful reaches the chat. Mini program shares should pass WeChat's own argument check. They should carry the shared item's image as the thumbnail, such as the picture on a measurement post. When no image is given, or it can't be fetched, they should fall back to the app's built-in picture.

Today WxShareUtil.shareMiniProgram builds a WXMiniProgramObject with the mini program id, path and type. It puts imgUrl into webpageUrl, wraps the object in a WXMediaMessage with a title and sends it at once. The message never gets thumbData. The fallback web address is an image link, or null when a caller such as the H5 wxShare bridge has no image. I expect the SDK's checkArgs fails on one or both of these, so WeChat drops the share. The fix is to point webpageUrl at ApiUrls.shopH5Url and give every mini program share a thumbnail.

The image has to be downloaded, and the caller is on the main thread. So I move building the thumbnail and sending into a new thread. I fetch imgUrl with OkHttp and use the body bytes only on a successful response. If imgUrl is null, the response is unsuccessful, an IOException is thrown, or the URL is malformed (IllegalArgumentException), I read R.mipmap.icon_default_user from the app's resources instead. A caller that passes a bad link still gets a valid share and not a crash. Loading the image through the page's existing image loader would tie the utility to a UI library and a view. A plain HTTP fetch keeps it self-contained. I'm not adding any size checks or resizing here. For the measurement post, the thumbnail is probably kept small by the page asking for a resized image URL, and that call site still needs a look.

This file is the test side. There is no WeChat app on the test machine, so I replace WxConfig.api with an IWXAPI that delegates to a real one but records each SendMessageToWX.Req in sendReq. Because sending now happens on a background thread, the test has to wait until the expected number of requests arrives rather than checking immediately.

The test should pin down two paths. In the first, I navigate through ARouter to the measurement image detail for an id. I wait for the title to load, tap the share icon, and assert that the thumbData bytes equal those served at the resized image URL the test expects. In the second, I call wxShare from a web page with a path and type but no image, and assert the thumbnail equals the bundled default icon. Finally, both requests must pass checkArgs, which is the point of the fix.